Several view models still import InitDataViewModel and NavigationHandler from the old top-level packages `initdata` and `navigation`. Those classes now live under `app.initdata` and `app.navigation2`. Point these references at the new packages so the features compile against the current module layout.

This file is a view model that handles store arguments, search and loading. It imports `initdata.InitDataViewModel` and `navigation.NavigationHandler`, and the types are now meant to come from `app.initdata` and `app.navigation2`. The fix is to update the import paths. The class bodies use these types only by their simple names, so nothing else in the file has to change. The other imports, such as `navargs.navArgs`, `loading.loadData` and the search packages, stay as they are.

The same rename runs through many other feature files, including registration, logout, cart, claims, widgets and checkout, so I update them all together. A type alias at the old path would avoid touching so many files, but it would keep two names alive for one type.

The root activity view model is a special case. It still imports `navigation.ReloadNavigation` and `initdata.InitDataViewModel` from the old packages, and I probably need to check whether those still resolve. Compilation is the main check here. A test should confirm that navigation and init-data injection still wire up for this view model.